Every Robolectric test that needs the Niu SDK configured, including RainServer.setUpSdk and several bridge test classes, repeats the same setup by hand: install the example host, init the SDK config with the host's account and app adapters, and set the application. This duplication drifts easily and clutters each setUp. One shared way to get a configured but not-started SDK is wanted.

Today RainServer.setUpSdk calls ExampleHost.install(app), sets teenMode off, hands the app to NiuSDKApiManager, and runs NiuSDKConfigManager.init with a NiuSDKConfig built from NiuAccountConfig and NiuAppConfig. After that it checks RetrofitUtils.globalInterceptors() and returns early if a NiuCookieInterceptor is already present. The bridge tests (PageRequestTest, LuckyCatBridgeTest, BulletBridgeTest, WebBridgeTest) each repeat the install, init and setApplication sequence in their own setUp. ExampleHost already owns install and knows about the account and app adapters, so it is the natural home for a static configure(app). configure wraps install plus the config init and setApplication, and every caller switches to it. I am keeping configure separate from install rather than folding the config into install, because install only binds services. Other callers may want only the binding, though I still need to check that.

In setUpSdk the order shifts a little. The config init and setApplication now run before teenMode is set to false, not after. That flag is only a field on HOST, so probably nothing reads it during config init, but that is worth a quick check. The imports of NiuSDKConfig, NiuSDKApiManager, NiuSDKConfigManager, NiuAccountConfig and NiuAppConfig become unused in RainServer and the tests, so they go. The existing bridge tests should keep passing unchanged, which shows the shared setup matches what each one did before.